The card fragments in the payment flow no longer match the shared Hilt fragment base. That base now carries the binding type and has one common setup hook, while CreditCardFragment still subclasses it without a binding type and overrides the old setup method. This keeps the payment screens from building together. CreditCardFragment should follow the same pattern as RegisteredCardsFragment and AddCardFragment, and its behaviour must not change. The masa id still comes from the activity intent and drives the payment check.

CreditCardFragment extends HiltCreditCardFragmentBase with no type argument. Its createBinding already returns a CreditCardBinding. It sets up its views in setupViews, which reads "MASA_ID_EXTRA_KEY" from the activity intent into a private lateinit masaId and falls back to "" when the extra is missing. The result launcher is a property because it must be registered before the fragment is created. Any result, even a cancel, calls viewModel.checkPayment(masaId). The sibling fragments are moving to a generic base, HiltRegisteredCardsFragmentBase<ViewBinding> and HiltFragmentBase<DialogFragmentAddCardBinding>, and RegisteredCardsFragment uses initView as the setup hook. So I parameterise this base with CreditCardBinding and rename setupViews to initView. I rename masaId to mMasaId to match RegisteredCardsFragment, which keeps its id in a public lateinit mMasaId. I could keep the old override name and the private fields, but that would leave this fragment as the only one out of line with the shared base.

I also drop private from mMasaId, viewModel and resultLauncher, as the siblings do. The helper classes there, such as watchers and dispatchers, take the fragment and probably reach into these members from outside. The ordering rule stays the same: initView must run before any activity result arrives, or reading the lateinit throws. A missing extra still gives an empty id rather than a crash. I still need to check HiltCreditCardFragmentBase itself and any callers of the old names. A test should pin two cases: the result callback passes the intent's id to checkPayment, and an empty id is passed when the extra is absent.